The update dialog no longer builds against the current status-bar helper and shared button. Its calls pass argument names those functions don't accept. Make it compile again with the same look: the dimmed iOS status bar while open, normal colours when closed, and grey cancel text.

loadUpdate calls setStatusBarContentColor twice, once while the sheet is shown and once in the else branch. Both calls pass the themes as named arguments, android and ios. The download-progress screen calls the same helper with different names again, statusBarColors and firstLevelPageTheme. These names probably don't all match the real signature, and may differ between platform implementations. The cancel FoodButton passes contentColor, but elsewhere the button's text colour parameter is textColor. So the file fails to compile.

I'll pass the two themes by position, Android first and iOS second. That way the call no longer depends on parameter names that seem to drift. It still needs a check that every platform's setStatusBarContentColor really takes them in that order. Otherwise the call would not compile, since AndroidPlatformTheme and IosPlatformTheme are different types. For the button I'll rename contentColor to textColor, keeping text_second on gray_40. A test should build both targets and check the iOS bar colour: color_000000_a80 while the sheet is open, gray_20 after it closes.